The view-binding classes for OptionListDialog and several other dialogs and activities look up their views through R.ViewIds, for example R.ViewIds.btn_confirm. That does not match the standard Android resource id class, R.id. The lookups should use the normal R.id constants, so that these bindings build against the generated resources and resolve the layout views the same way as everywhere else.

In OptionListDialog_ViewBinding, the constructor reads rc_option_list, btn_confirm and btn_cancel from R.ViewIds. It passes these ids to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The generated R class puts view ids in the nested class id, so R.ViewIds is probably not a real member, and that is why these references are wrong. The fix is to switch every reference to R.id under the same resource name. I am not adding an alias class called ViewIds, because that would hide the mismatch instead of fixing it. The field descriptions, the debounced click listeners, and the stored viewBtnConfirm and viewBtnCancel references stay exactly as they are.

The same R.ViewIds pattern appears in the sibling bindings: WithdrawOptionListDialog, WithdrawAuditStatusActivity, PositionCloseDialog, LiveAccountOverdueDialog and probably others. They all get the same mechanical rename. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and construct its binding without an IllegalStateException from findRequiredView. It should also check that btnConfirm is a Button and that a click reaches onConfirmClicked.